Every layout node setup in the Compose content classes makes a bare `e1.k_2.f_2.getClass()` call just before reading the node constructor. The call has no visible purpose and clutters code that is repeated many times. Drop it across these classes without changing composition behaviour.

Each Row, Column and Box emission repeats the same steps. It reads `composer.P`, calls `composer.m()`, materializes the modifier with `F0.a_2.c`, calls `e1.k_2.f_2.getClass()`, then takes `e1.j_2.b` as the node constructor before `composer.V()`. The `getClass()` result is discarded and nothing downstream reads it. Its only possible effect is to force initialization of the `e1.k_2` class that holds `f_2`, or to fail if that field is null. The constructor is then read from `e1.j_2`, not from that reference. I think the call is just leftover noise, so removing it is the cleanest fix. Wrapping it in a helper would keep something meaningless, and I prefer deleting it outright.

Before deleting it, I still need to check that `e1.k_2` has no static initializer that `e1.j_2.b` depends on. The ordering comments in several files describe the emission order as starting at `V()`, and this line comes before that, so the order they describe is unaffected. The change touches many files, including ones with several emissions per method. I'll search the whole project for any remaining `e1.k_2.f_2.getClass()`. A UI test that renders these screens and checks layout output and no startup exceptions should show that nothing changed.